The long-press handling for chat messages is still written against the old action-sheet popup type from the app's actionsheet package. That popup is being replaced by the reaction popup from the separate actionsheet package. The long-press handler, its popup listener wrapper and the popup-created callback all need to work with the reaction popup instead. Otherwise the handler cannot store, query or dismiss the popup that is actually shown. Behaviour must stay the same: menu actions set the result code and dismiss the popup, and show/dismiss events keep the popup state and handling flag in sync.

LongClickHandler keeps a `popup` field and a `popupListener` field, both typed as the old ActionSheetPopup and its Callback2. `setPopupListener` wraps the incoming listener in PopupListenerWrapper so that popup events also update `popupStateFlow` and clear `handling`. `isPopupShowing` null-checks `popup` and asks `isShowing()`. When a menu action arrives while the popup is up, `handleMenuAction` sets the result code on the popup and then dismisses it. There are also synthetic `access$` helpers for `getPopupListener` and `setPopup` that carry the old type.

The need is a type migration. The popup the long-click listener now creates is a ReactionPopup from the `actionsheet` package, with its own Callback2. Every place here that names the popup type has to point at it: the import, both fields, both access helpers, `setPopupListener`'s parameter, and the locals in `isPopupShowing` and the dismiss path. I'm keeping the local variable names and the null-check structure as they are. The logic doesn't change, and renaming would only add noise. The PriviDorManager import still comes from `app.actionsheet`, which is fine, because only the popup type moves.

The same retyping has to land in PopupListenerWrapper, which implements the callback and holds the listener and delegate. It also has to land in LongClickListener's `onPopupCreated`, which hands the popup to `setPopup`. If any of these is missed, the access helpers and the wrapper won't line up. ReactionSelectListener also changes, from OnReactionSelectedListener to the `app.actionsheet.ReactionSelectListener` interface. I need to check that its method signature still matches what the reaction popup calls.

Edge cases are the null popup before the first long press, and a menu action arriving after dismissal. Both are still guarded by the null check and `isPopupShowing`. A test should long-press a message and confirm that `isPopupShowing` is true. Choosing an action should set the result code, dismiss the popup, and make `isPopupShowing` false. The wrapper should also update the popup state and reset `handling` on both show and dismiss.